When the app is launched by tapping an NFC card, IndexActivity opens the recharge screen, which is correct. But if that index screen is later recreated, for example on rotation, the same launching tag is handled again and the recharge screen opens a second time. A card that launched the app should open recharge only once.

Today initNFC sets SlotConfig.slot, builds the NfcForegroundHelper, and then always passes getIntent() through onNewIntent, so a launching intent that carries a tag starts RechargeActivity. On recreation, getIntent() still returns that same launching intent, so the tag is handled every time onCreate runs. The simplest signal that the intent has already been handled is savedInstanceState, which is non-null on recreation. So I'll pass it into initNFC and call onNewIntent only when it is null. I prefer this to clearing or replacing the intent, because the intent stays intact for anything else that reads it. Tags that arrive later through onNewIntent are not affected, and intents with no tag still return early.

The test in RechargeTest builds IndexActivity with an ACTION_TECH_DISCOVERED intent carrying tag(), and asserts that RechargeActivity is started. It then calls recreate() and idle(). After that, the next started activity should be the permission request (PackageManager.ACTION_REQUEST_PERMISSIONS), not a second RechargeActivity.